Home and record-keeping tests reach into WorkManager's internal singleton (WorkManagerImpl.setDelegate) so that a fresh application, or a second onCreate call, can start. Tests should exercise application startup as it is, without internal hacks. The connectivity test helper should also be shared between test classes, not kept in one.

HomeTest currently clears WorkManagerImpl's delegate three times: once before the class, after every test, and inline before the language test calls home.getApplication().onCreate() a second time. The comment explains why: each test builds a new MyApplication whose onCreate initialises WorkManager again. This couples the tests to an internal androidx.work.impl class. I am removing all three resets, along with the After, BeforeClass and WorkManagerImpl imports, and keeping only the english() setup. That is only correct if the application's startup no longer fails when WorkManager is already initialised, probably because it now initialises lazily or tolerates repeat calls. I still need to check that code before relying on it.

RecordKeepingTest keeps its own online(boolean) helper, which names Robolectric's network infos and sets their connection status. It will call a static HomeTest.online(app, connected) instead, so that helper has to exist in HomeTest with the same behaviour. The language test still has to show that a second onCreate reads back "hi". The full suite should pass in any order with no WorkManager reset anywhere.